The generated binding for the expandable skin row, and its sibling bindings in the same package, use short, unclear names instead of the data binding library's own API. Types such as g_2, y_2 and A_2, methods such as d(), h(), j(), n(), s(), t() and p(), and the `i` field on included bindings all hide what the code does. The comments have to explain them, and those comments can drift from the code. The bindings should use the library's standard types and lifecycle calls so that reviewers can read them directly. Behaviour must not change: the same dirty flags, the same visibilities and the same propagation to the included row.

SkinExpandBinding extends SkinItemBinding and wraps an included SkinRowBinding at slot 3. Its public constructor maps six binding slots with y_2.l(root, 6, sIncludes, sViewsWithIds). The private constructor then sets `skinRow.i = this` when the row exists, clears the view tags, assigns expandRow from slot 2 and calls t(root) and j(). j() sets mDirtyFlags to 0x8, forwards j() to the row and calls p(). d() takes the dirty flags and resets them. When 0xa is set it branches on `checked`, and when 0xc is set it applies expandRowVisibility. It finishes by calling `skinRow.e()`. h() reports pending work from its own flags or from the row. n() only reacts to local field 0. s() passes the lifecycle owner down to the row.

None of these names says what it does. The only way to read them today is through the comments, such as "0x8 (set by j())" or "dropped when d() returns". Each of these calls has a real counterpart in ViewDataBinding. d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, n() is onFieldChange, s() is setLifecycleOwner, t() is setRootTag, p() is requestRebind and y_2.l is mapBindings. So I'll use the library names throughout. I'll import DataBindingComponent, ViewDataBinding and LifecycleOwner, and take IncludedLayouts as the nested ViewDataBinding.IncludedLayouts type rather than a separate `binding.IncludedLayouts`. Then the comments can name real methods.

Two spots are more than a rename. The constructor writes the row's `i` field by hand. I'd rather call setContainedBinding(this.skinRow), which probably sets the same back-reference through the library's own path instead of depending on a field name in another class. At the end of executeBindings, `skinRow.e()` becomes executeBindingsOn(this.skinRow), the helper meant for running an included binding. Adding more comments beside the unclear names would also work, but it leaves the same trap in place. Using the real API also lets other readers check each override against the library.

Behaviour has to stay exactly the same. invalidateAll still sets 0x8, and executeBindings still tests the 0xa and 0xc masks. The included row is still run after this binding's own views. The null check on skinRow stays around setContainedBinding. hasPendingBindings, invalidateAll and executeBindings still use the row without a check, as they do now. onFieldChange still returns false for any localFieldId other than 0. Bit 0x1 from the row still rewrites no visibility here.

These methods are overrides, so SkinItemBinding and SkinRowBinding must expose the same names, or the `@Override` annotations will fail. I still need to look at those base classes. The sibling bindings change the same way. StorageDetailBinding does it with its four status rows and switches its footer text call to TextViewBindingAdapter.setText. AppInfoBinding and RemotePushBinding also swap their include tables over to ViewDataBinding.IncludedLayouts with setIncludes. Everything in the package should move together so that the app keeps compiling against a single set of names.

A test should inflate the expand layout and check the state right after construction. invalidateAll should have run once, and the expand row's visibility should follow `expanded`. Flipping `checked` and calling invalidateAll should redo the 0xa branch. hasPendingBindings should be true while only the included row is dirty. setLifecycleOwner should reach the row. A change on field 0 should not rewrite either visibility.